The view holder for the nearby-flight tail still reaches its hot-fix hooks through accessDispatch. Both hooks, in bindData and in the click handler, should go through dispatch instead. This keeps them in line with the rest of the app's hot-fix call sites.

Today bindData checks PatchDispatcher.getPatch(3344, 1). If a hook is registered, it calls accessDispatch with index 1, the product and the holder, then returns early. The click listener does the same with getPatch(3345, 1), the clicked view and the listener itself. The sibling view holders, comparators, API classes and utility helpers are all moving to the dispatch method. Probably the hook type now offers dispatch as its entry point, so leaving accessDispatch here would make this class the odd one out. It may also stop compiling once the old name is gone. I still need to check that nothing else in the project calls accessDispatch.

I rename only the call. The ids, the method index, the argument array, the receiver and the early return all stay exactly as they are, so the routing does not change. A test should check both paths. With a hook registered, bindData and the click call dispatch with index 1 and the right argument and then skip the normal body. With no hook, the normal body runs as before.